Selecting text that runs into a table gives wrong results. To decide whether a range covers a whole table, the code compares the selection's character range against the table's pixel width and height. It should compare against the table's text start and end. The cell-level check has the same mix-up. Edits above a table also go through width setters instead of moving the table's text indices. I want the table, row and cell layout pieces to deal in text positions, so that selection and shifting after edits are correct.

Right now, when a selection hits table layouts, Block checks `range.overlaps(cellFlow.getWidth(), cellFlow.getHeight())`. That passes pixel sizes to a method that expects character offsets, so the answer is essentially arbitrary. The condition also has the wrong sense for its purpose. The branch that follows looks for the first and last row and cell that are hit, so it should run only when the range does not cover the whole table. The right test is therefore `!range.containsRange(start, end)` on the table's text span. TableCellLayout makes the same width/height-for-range mistake when it decides whether to emit a single full-cell rect.

I could patch only these two call sites. But the underlying cause is the shared layout interface, which exposes `getWidth`/`getHeight`/`setWidth` where callers need `getStart`/`getEnd`/`shift`. I would rather change the interface once, so the compiler flags every caller. TableLayout, TableRowLayout and TableCellLayout then shift their nodes and content by a delta and pass that delta down. That matches how Block already moves `startIndex` and `endIndex` together, and I rename its `shiftBy` to `shift` to match. I also align the names in Block's row and cell lookups: `intersects` becomes `overlaps`, and the builder lookups become `getHitAt` and `getContentAt`. Other implementers of the interface probably need the same update, and that still needs a look.

Tests should cover several selections: one that exactly covers a table, one that starts or ends inside it, and one that covers the table plus text on both sides. A range that matches the table's start and end exactly must take the whole-table path. After inserting text before a table, its start, end and every cell's span should all move by the same delta while their lengths stay the same.